The creator home feed's dependency graph does not resolve. Several panel data providers and updaters share the same type and are all tagged with an empty, identical qualifier. The wiring must be fixed so that each panel's presenters share one correctly scoped repository and the screen builds.

The about-me card presenter takes a `DataUpdater<Boolean>` marked with a bare `@Named`. Every other panel binding in the actions-panel module and in `CreatorHomePresenterV2` uses that same empty qualifier. Dagger therefore sees identical keys. The four `DataUpdater<List<CreatorHomeFeedPanelCard>>` parameters are duplicate bindings that cannot be told apart. The repositories also carry no scope, so a provider and an updater probably end up with separate instances, and writes never reach readers.

I'm giving each binding a distinct string: `actionsPanelVisibility` here, matching the module's visibility provider, updater and repository. The repositories get `@FragmentScope` so the pair shares one instance. Generic list types also need `@JvmSuppressWildcards` for the keys to match. This presenter only needs the qualifier string. The module, `CreatorHomeFeedActionsPanelPresenter`, `CreatorHomePresenterV2`, a tips-panel module and the loading fragment module change alongside it. A test should check that a value pushed through the visibility updater is what the actions-panel presenter's provider emits.